The bind code in the background/overlay adapter is hard to read. Every view lookup carries a redundant cast to RelativeLayout or ImageView. Some locals are misleadingly named: the overlay holder's variable is called appViewHolder, the suit-background holder's variable is called filterViewHolder, and the overlay image is just imageView5. Related adapters and the option click listener have the same kind of noise. I want these bind paths tidied so the names match what they hold and the lookups read cleanly, with no change to sizes, images or click behaviour.

Today onBindViewHolder in BgOverlayAdapter switches on the item type. Each branch casts the holder, takes its itemView and adapter, then looks up R.id.frame_item and R.id.frame. Each lookup result is explicitly cast to RelativeLayout or ImageView. The branches then size both views to one fifth of PhotoEffects.maxWidth wide and 1.5 times that high, set an image, and attach an EffectOptionClickListener. The overlay branch, case 3, also looks up R.id.overlay, sizes it the same way, and sets the overlay resource from images[position]. It attaches the listener with code 4.

The problem is readability, not behaviour. findViewById is generic, so the result type is inferred from the declared local and the casts add nothing. The names are also wrong. The case 3 holder is an OverlayViewHolder but is called appViewHolder. The default branch's SuitBgViewHolder is called filterViewHolder. The overlay image hides behind imageView5 among imageView4 and imageView6, which makes it easy to mix up with the frame image. A reader following the overlay path has to translate every name back to what it really is.

I considered a bigger consolidation. The branches repeat the same sizing code almost exactly, so a shared helper is tempting. But the branches differ in details: which image source is used, the click codes (case 3 deliberately uses 4), and how errors are handled. A merge would risk changing behaviour in a change meant to be cosmetic. So I keep the structure as it is. I drop the casts on the lookups and rename only the misleading locals: overlayViewHolder, suitBgViewHolder and overlayImage. The numbered view and adapter locals that are merely uninformative stay as they are, to keep this change small.

Edge cases are about making sure nothing moves. The integer truncation stays untouched: maxWidth / 5 and the cast after multiplying by 1.5. A maxWidth of 0 still collapses items to zero size. The decodeFile call for the cached photo still tolerates a null result. The overlay resource still comes from images[position].intValue(). The click code for overlays stays 4, not 3. Dropping a cast changes no failure case. If a layout ever had a different view type under these ids, the failure would still be a ClassCastException at the assignment, so the try blocks behave the same.

The same cleanup belongs in the neighbouring code. In DressAdapter, the frame image is oddly named domeFrame and becomes frameImage. ItemAdapter has a gif local that is really a tile and a mainActivityViewHolder that is really the adapter. It also has a raw -1 colour, which becomes Color.WHITE, and a p2 temporary around the switch. EffectOptionClickListener.onClick shadows its own fields with locals and reads holder-type constants it never uses. It also passes a literal 8 where View.GONE is meant. The unused holder-type constants may be referenced elsewhere, so I will check before deciding anything about them.

There is no logic to test directly. A bind test on each view type should pin down three things. The frame and overlay views get maxWidth / 5 by truncated 1.5 times that. The overlay image receives images[position]. A click on an overlay row dispatches action 4. Running that before and after the cleanup should give identical results.